The OpenSocial view-mapping wizard page can fail while it is being built. If one of the view combos (tab, new window, floating window, panel) ends up with nothing selected, for example when the widget offers no view that matches, building the page throws instead of showing the page. Separately, the labels and combos in the mapping grid share one layout-data object, which SWT does not support and which can make the layout misbehave. The page should always open. When a combo has no selection, the stored value should stay as it was. Each control should lay out correctly.

Right now, after each combo is created with createViewCombo, the page writes the combo's selected item back into the matching field: tabSelection, newWindowSelection, floatWindowSelection or panelSelection. It does this with combo.getItem(combo.getSelectionIndex()). The comment says this keeps the stored value in step with what is displayed, so a stored "canvas" becomes "default" when the widget only has "default" and "profile". That holds only if the combo always has a selection. When getSelectionIndex returns -1, getItem(-1) throws and page creation aborts. I still need to check exactly when createViewCombo leaves nothing selected. Probably it happens when the list of view types is empty, or when neither the stored value nor any fallback appears in it.

I want a small helper, selectedItem(combo, current), that returns the selected item when the index is not -1 and otherwise returns the current stored value. I prefer this to forcing a selection inside createViewCombo. With no items there is nothing to select, and inventing a value would quietly overwrite what the user had saved. Keeping the old value means an unmatched setting survives the trip through the wizard, which is the least surprising result. All four write-backs use the helper, so the four combos behave the same.

The second problem is the single GridData named data. It is passed to every description Text and to every combo through setLayoutData. SWT layouts expect each control to own its layout data, because GridLayout caches per-control state in that object. Sharing it can produce wrong sizes or stale layout. I will add copyOf(data) and give each control its own instance. That covers the three description Texts here and the combo inside createViewCombo. The tab row's label probably sets its layout data earlier in the method, so I need to look at that row as well.

copyOf builds a new GridData from horizontalAlignment, verticalAlignment, grabExcessHorizontalSpace and grabExcessVerticalSpace, then copies horizontalIndent. That covers only those fields. Before I rely on it, I have to confirm that the code creating data sets nothing else, such as widthHint, heightHint or a span. If it does, the copy has to carry those too, or each row will render differently from before. Building a fresh GridData per control at each call site would also work. A single copy helper keeps the existing shape of the method and means the shared template is configured in one place.

Edge cases: a combo with zero items now leaves the field unchanged instead of throwing. A combo whose stored value is missing but which falls back to a default still stores that default, as the comment describes. Nothing changes for the selection listeners. They still read the index on each event, and a user-driven selection always has a valid index there.

A test should open the page on a shell with a view-type list that makes at least one combo come up with nothing selected. It should assert that createControl completes and that the corresponding selection field still holds its previous value. A second check should assert that no two controls in the mapping grid return the same object from getLayoutData, and that each copy matches the template's alignment, grab and indent values.